Code that pushes new values into LiveData relies on several near-duplicate helpers with different names (clearValue, updateValue, setLiveValue, postFontValue, postUiState, updateLiveData). The same operation gets a different name in each place, which makes it hard to read and to keep consistent. Every such update should go through one shared helper.

After a "success" payment result, ProOptionsActivity resets the stored order id by calling vm2.orderIdLiveData.clearValue(""), which comes from app.shared.core.ext. The comment next to it says the order id is cleared only on success and is kept after fail, cancel or invalid. Elsewhere, view models and coroutines do the same kind of update through updateValue, setLiveValue, postFontValue and postUiState, and these helpers live in different packages. I am consolidating on one app.device helper, tryPost, so this call site switches its import and calls tryPost(""). The empty string stays as the cleared value, so the outcome on success should not change.

What I still need to check is whether clearValue only set the value or posted it, and which thread this callback runs on. If tryPost posts asynchronously, the reset may arrive one frame later. I should also check whether anything else still imports clearValue before I remove it. A test should confirm that a success result leaves orderIdLiveData at "" and that fail or cancel leave it unchanged.